The Kotlin compiler warns "No cast needed" on several `when` branches in `WDBFlutterWrapActivity`'s map-to-Bundle loop, and on the feedback call in `WdbSettingsPlugin`. The explicit casts duplicate what the `is` checks already guarantee. They should go so the build output is quieter, with no change in behavior.

Right now the loop over `data.keys` uses `when (value)` with `is Int`, `is Long`, `is Float`, `is Double`, `is String`, `is Serializable` and `is Parcelable` branches. Each branch checks the type and then casts the value again with `as` before calling the matching `bundle.put*`. `value` is a local `val`, so Kotlin smart-casts it inside each branch and the casts do nothing. I drop them and pass `value` directly. Branch order stays the same, so a value that is both `Serializable` and `Parcelable` still goes to `putSerializable`. The `else` branch with its `Log.e` and `value!!` stays as it is.

The same pattern shows up in `WdbSettingsPlugin`, where `page` is already checked with `is Context` before `toFeedback(page as Context, ...)`. I remove that cast in the same pass.

Behavior doesn't change, so a test only needs to confirm that each supported type still lands in the Bundle under its key with the right typed getter.